GradientUtil's drawable builders each make a call to a logging helper that does nothing. These calls pass arbitrary numbers and strings, and they make the simple color and radius setup harder to read. The class should do only what it says: build solid, corner and gradient drawables. The same cleanup is under way in other utility and ad classes, so the codebase should lose this noise everywhere.

Right now createSolidDrawable, createGradientFromNames and createCornerGradient each call logStyle or logEvent partway through building a GradientDrawable. Both helpers are public static methods with empty bodies, so the calls have no effect. Their arguments are fixed literals with unclear meaning, such as large longs and short random-looking tags. I want to delete the calls and both helper definitions. The drawables keep the same orientation, colors and radius. createGradientFromNames still parses every name with Color.parseColor, and that still throws on a bad name. Nothing observable changes.

The question is whether I keep the helpers as harmless hooks in case someone wants logging later. They log nothing, though, and they are public, so other code could come to depend on them. Removing them is cleaner. Because they are public, I need to search the project for any outside caller of GradientUtil.logEvent or GradientUtil.logStyle before I delete them. Other classes such as FragmentUtils2, BannerAdView and VideoEventListener have their own look-alike no-op helpers, and I'm removing those the same way. A test only needs to confirm that each factory still returns a drawable with the expected radius, colors and orientation, and that the project compiles with the helpers gone.